The shared-media job tests cover only half of jobs 49 and 50. Today a photo Bob sends does show in the shared media grid, but nothing checks that a document or a link he sends lands in the documents and links tabs. Nothing checks the device-album route either: picking a photo from an album, turning it on the crop screen, and sending it. We want tests that drive these flows through the real screens. For the album photo, the test should confirm that what Bob downloads is the cropped, rotated image and not the original.

The test class already has a helper that makes Bob a peer, sends Sara one typed message and opens his chat from her chat list. It also has a photo test that goes from the chat through the toolbar name and the profile's second menu row into PeerMediaFragment. The camera test sets up a listener for Bob's incoming messages and polls it for a message with a body. All of this is written inline, so each new test would have to copy it. For the document-and-link test, Bob needs to send two messages before Sara opens the chat. The current helper does both steps in one call and sets `bob = app.peer()` every time.

So I'll split the sending out into `bobSends`, which creates the peer only when `bob` is still null. `bobSendsAndSaraOpens` then calls it and keeps its existing wait-and-click. The navigation into shared media becomes `openSharedMedia`, and the photo test calls it too. The inbox listener becomes `bobsInbox`, and the poll loop becomes `next`. That loop keeps its bounds: up to 50 rounds of a 200 ms settle, returning null if nothing arrives. Both the camera test and the new album test use these.

For job 49's tabs, I send a DOCUMENT payload named report.pdf and a LINK payload whose linkInfo title is "River docs". Then I open shared media and select tabs 1 and 2 on the TabLayout. Checking the page means finding the fragment behind the ViewPager's current item through the FragmentPagerAdapter. Then I scan its TextViews for the text, settling between tries, for up to 50 tries. Scanning text is looser than asserting a specific adapter row, but it doesn't depend on how each tab lays out its items. It fails with a clear message if the text never shows. The tab indices are probably documents at 1 and links at 2. I'll confirm that against the fragment's adapter before relying on it.

Job 50 is harder because Robolectric has no MediaStore provider, and the gallery screens query it. I'll add a small test ContentProvider under authority "media". It stores inserted rows per table path and answers a single "column = ?" selection and a "column [DESC]" order. It returns only the projected columns in a MatrixCursor. That is just enough for the album and image lists. A real media database is not available here, and mocking the ContentResolver would skip the screens' own query code. The test writes an 800×600 JPEG into the app's files directory. It registers the provider and inserts a row with DATA, BUCKET_DISPLAY_NAME "Holiday" and DATE_MODIFIED. The date is stored as a string, because the provider compares values as strings when it sorts.

The flow then opens the chat and attaches from the gallery. It taps the first album, then the first photo's galleryImage. On the crop screen it presses rotate and done, then sends and runs the upload. I still need to check that the gallery screens' actual selections fit the provider's simple parsing. Its `split("=")[0]` would break on compound clauses.

The main assertion is that the crop really applies. Checking the stype alone would pass even if the original file were uploaded. So I parse the body's payload, take file_url, and download it. A quarter turn of an 800-wide, 600-tall image must come back 600 wide and 800 tall. That pins down that the rotation reaches the uploaded bytes.